The ball, the ball shadow and the high-speed ("gaosu") ball sprite in Shot are drawn with the literal anchor value 1 | 2. There is a comment explaining that this means horizontal and vertical centring, but the number itself says nothing. Font.getFont calls and other drawImage calls across the project have the same problem. The wanted outcome is that these calls name the MIDP anchor and font constants they mean, so readers can see what each call does without a comment.

In Shot's paint code, the shadow is drawn inside a clip rectangle of width 12 and height 8, at an x shifted by 11 and adjusted by the player's cameraX. The ball or gaosu image is drawn at lastX and lastY. In the two branches guarded by AiPlayer.animation.sequenceIndex != 6, useGaosu picks which image is drawn. All five drawImage calls pass 1 | 2 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2. Writing Graphics.HCENTER | Graphics.VCENTER therefore gives the same int, and rendering does not change. Only the shadow call has a comment explaining the number. Once the named constants are used, that comment is redundant and I'll drop it.

I am replacing the literals rather than adding a local constant such as CENTER, because named Graphics flags are the form every J2ME reader already knows. Replacing them also needs no new identifier. I will not touch the positions, the clip, or the sequenceIndex checks.

The same cleanup has to happen elsewhere for consistency. GameScene's arrow, win and result drawImage calls need the change; some of those are written as 2 | 1, which is the same value. The Font.getFont(0, 1, 16) and (0, 0, 8) calls in GameScene, TextPager, MathUtil and TableTennisScreen, and the partly named equivalents in PingPongCanvas, become FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_LARGE or SIZE_SMALL. Javadoc that only decoded those numbers can shrink. There is no behaviour to test beyond checking that it compiles. At most, a check could confirm that the anchor value stays 3 and that the font arguments stay (0, 1, 16) and (0, 0, 8).